When a user is creating a new approval flow, goes past the naming step, then comes back to it and taps "下一步" again, the app creates a second flow instead of renaming the one it has already made. The result is duplicate, half-finished flows. Coming back to the name step should rename the existing flow, and the next step should keep working on that same flow.

Right now CreateFlowNameActivity reads node_name_id from the intent only when isEdit is set. In create mode the field stays null. The submit path chooses between the create and modify-node-name endpoints based on mIsEdit alone. On a successful create it parses the new node_name_id out of the response's "result" into a local variable and passes it to CreateApprovalPersonalActivity. The activity stays open behind the next step until "flow_create" arrives, so the user can return to it. When they do, mIsEdit is still false, mNode_name_id is still null, and a second submit creates another flow.

The fix is to remember the id on the activity. Once creation succeeds, I store the parsed id in mNode_name_id. Submit then counts as a rename when mIsEdit is true or mNode_name_id is non-null. I prefer this to flipping mIsEdit, because mIsEdit also reflects how the screen was opened, and other code may depend on that meaning. In the success handler, I parse the response id only while mNode_name_id is still null. In edit mode or on a re-submit, the modify response may not carry the same result shape, so the existing id is reused and passed on. The comments in onCreate and around the branch need updating to match.

A test should create a flow, go back, change the name and submit again. It should check that the backend still holds one flow with the new name, and that the next screen receives the same node_name_id both times.